The add-payment screen, where a user adds a new payment method, cannot be used today. Its data-binding class refers to types and helpers the project probably cannot resolve. Because of that it is left out of the module's layout-to-binding mapping, so the screen cannot be inflated through data binding. Its title-bar action is never wired up either. I want this binding to build against the real title-bar binding helpers and Kotlin function types, so that the screen opens normally. Tapping the title-bar action should still report through the view model's save-fail event. This matters because the payment-method flow cannot be finished or tested without it.

The binding class currently implements `ClickHandler.Listener` from a bare `callback` package and holds `mCallback1` typed as `id.a_2`. `_internalCallbackInvoke0` returns `q_2` and builds an `Event2<q_2>`, and the action is wired through `titlebar.CommonTitleBarBindingsKt.setActionClick`. What these names mean is unclear, and they probably do not resolve anywhere in the project. The value put into the event is already `kotlin.Unit.INSTANCE`, so the intended types are plainly Kotlin's `Function0<Unit>` and `Unit`. I take that as the cause of the breakage.

My fix is to point everything at types that exist. The listener becomes the module's generated callback class, `com.nordanix.module_fiat.generated.callback.Function0`, with its `Listener` interface. The field becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. The invoke method returns `kotlin.Unit`, and the event is typed `Event2<kotlin.Unit>`. The title-bar adapter call moves to `app.titlebar.TitleBarBindingsKt.setActionClick`. I still need to check that this adapter accepts a `Function0<Unit>` for a `CommonTitleBar`. I could pass a plain lambda instead, but the callback-with-source-id pattern keeps this class in line with the other bindings in the module. It also keeps `_internalCallbackInvoke0` as the single dispatch point.

The behaviour should otherwise stay as it is. With a null view model the invoke does nothing and returns null. With a view model present it sets `saveFailEvent`. The action click is applied only when dirty flag `0x2` is set, which the constructor's `invalidateAll()` probably covers. The other view registered in `sViewsWithIds`, `fragmentContainer`, is untouched.

Once the class compiles, the mapper needs a real case for `LAYOUT_MFIATACTIVITYADDPAYMENT` in place of the parked comment. That case returns the new impl when the tag is `layout/m_fiat_activity_add_payment_0` and throws otherwise. Neighbouring bindings such as the PIX 2 and ads-record-detail ones are being brought back in the same way. A test should reach the screen through the payment-methods flow and confirm it inflates to this impl. It should then perform the title-bar action and check that `saveFailEvent` receives an event carrying `Unit`.